The service methods of our console JSP page classes start with a block of dead locals. A ServletConfig is fetched, its servlet context is requested and then thrown away, and a page alias for this is never read. These add noise and unused-variable warnings across many pages. The service methods should carry only state they actually use.

In _jspService, this class fetches getServletConfig() into config. It calls config.getServletContext() and discards the result, and it sets page to this. Nothing later in the method reads config or page, as far as I can tell. Everything real goes through the PageContext obtained from JspFactory.getDefaultFactory().getPageContext(this, request, response, null, true, 8192, true). I still want to read the rest of the method body to confirm no tag or include references page or config. Once config goes, the ServletConfig import is unused and should go too. The same pattern sits in many sibling page classes, such as __acltable, __addgrantee and __createuser, so I'm cleaning them all the same way rather than just suppressing warnings. In __createuser, the context is bound to application, and that needs checking as well.

The risk is a hidden side effect. getServletContext() on a standard config should just be a getter, but I'd like to check that JspBase doesn't override getServletConfig with anything stateful. A test should render the page and confirm the output and the session-enabled, 8192-byte, autoflush page context setup stay the same. Compiling cleanly confirms nothing else referenced the removed locals.